The photo viewer screen that displays photos and lets the user pick them can crash on open when it gets no photo list. Saving an image can also fail if the temporary output file cannot be opened, and the screen keeps pooled views alive after it is destroyed. It should fail gracefully and release those resources.

In onCreate, initData() runs and then its result goes straight into a new PhotoPagerAdapter via setItems(allPhotos). If initData leaves allPhotos null, probably because the launching intent carried no list, the adapter and later setup get a null list. I'll return early when allPhotos is null after initData. Whether the activity should also finish itself there still needs a look. In the image-save path, the BufferedOutputStream around a FileOutputStream on the ".temp" file is built before the inner try. If opening the file throws, the finally that calls closeSilently never runs. I'll declare os as null and build it inside that try, so the finally always runs. closeSilently probably tolerates null, but I should confirm that.

onDestroy clears allPhotos but leaves recycledViewPool alone, and the pool keeps holding views tied to this activity. I'll clear it and null it there. A test should launch the screen without photo data and check there is no crash, and make the temp file unwritable to check that the save fails cleanly.